When a branch's details are passed between screens through a Parcel, its coordinates and id come through empty or zero. This breaks anything on the receiving side that needs the branch location or identifier, such as placing it on a map. The receiving side should get the full branch, including lat, lng and id.

Right now writeToParcel writes only branchName, Address, phonenumber and fax as strings. The Parcel constructor reads the same four fields back in the same order. The class also has lat, lng and id fields, and neither side handles them. Any BranchDetails rebuilt from a Parcel therefore has default lat and lng and no id. The comment above the reads warns that the order must match exactly, so both sides have to change together.

I'll append the three fields at the end of both methods: lat and lng as doubles, then id as a string. Adding them at the end leaves the existing four fields where they are. Using writeDouble and readDouble assumes lat and lng are primitive doubles, which I still need to check. If they were boxed, a null would need different handling. writeString already copes with a null id. I'll update the comment to list the new order. A round-trip test should write a populated BranchDetails to a Parcel, reset the data position, recreate the object, and check that all seven fields match, especially lat, lng and id.